The field on the battle role that stores the previous shot's scaled power has a misleading name, `hitRank`. It is only the x offset of the yellow "last power" tick drawn on the power bar. It should be renamed so readers of the battle screen and role code understand what it holds.

Today BattleRole sets `hitRank` to `battle.scalePower(chargeLevel)` when firing. It starts at -1. BattleScreen reads it as a pixel offset from `powerBarX`. When it is non-negative, the screen draws a yellow vertical line plus a dark grey line one pixel to the right, both spanning from `powerBarY` to `powerBarY + 3`. Nothing about that value is a rank or a hit result, so the name invites misuse. I'm renaming it to `lastPowerX`, which says it is the x position of the last power.

This is a pure rename. The -1 default, the `>= 0` guard, and all the drawing coordinates stay exactly as they are. The declaration, the assignment in BattleRole and every read in BattleScreen have to change together. I still need to search the project for any other references to the field before compiling. A test should confirm the tick appears only after a shot has been fired. It should also confirm the tick sits at the scaled charge offset from the bar origin, the same as before.